The saved-text list screen is hard to read and maintain. Its result callback uses meaningless parameter names (i, i2, intent) and names the ringtone file a single letter, so the contact-ringtone flow is harder to follow than it should be. It also creates a font from the assets, discards the result, and never applies it to anything. I want this screen cleaned up to match the readability pass going through the adapter and viewer screens: descriptive names and no dead statements. The ringtone, contact and list behaviour must stay exactly as it is today.

Right now onActivityResult takes (int i, int i2, Intent intent) and switches on i. Case 502 builds a File called k from filePath. If the file exists, the code deletes any media row holding that absolute path. It then queries contacts, reading the id at index 0 and the lookup key at index 1. It inserts a new audio row flagged IS_RINGTONE and, if the insert returns a URI, uses it as the contact's custom ringtone. Separately, onCreate calls Typeface.createFromAsset(getAssets(), "poppins_regular.ttf") and throws the result away, so that call does no visible work.

The fix is purely a naming and cleanup job. The first parameter is clearly the request code, since it is the one compared against 502. The others are the result code and the returned intent, so I'm renaming them requestCode, resultCode and data to follow the Android convention. k becomes ringtoneFile, because every use of it is the path of the file being registered as a ringtone. I considered actually applying the Poppins typeface somewhere, but that would change how the screen looks, and this work is meant to change nothing visible. Deleting the unused call is the honest option, and with it the Typeface import goes too.

Edge cases are few because behaviour must not move. The delete selection string, the insert URI and the DATA value all still take the absolute path from the renamed variable, so the three call sites have to be updated together. Missing one would fail to compile rather than fail quietly. The comments about projection order and the delete-before-insert step stay accurate after the rename. Loading the font from assets could in principle throw if the asset were missing, and with the call gone that can no longer happen. Since the result was never used, nothing else depends on it.

The companion screens get the same treatment: the adapter's row views get role names, the viewer screen loses its dead calls and single-letter parameters, and the redundant (int) casts go. Beyond compiling, a check should confirm that picking a contact from this screen still deletes the stale media row and inserts one with the same title, MIME type and ringtone flag. It should also confirm the contact ends up with that ringtone, and that the list still renders the same.